In FindFriendFragment, the expandable sticky-header list is driven through single-letter methods: c checks collapse state, a expands and b collapses. Readers cannot tell what toggleSection or postFirstSectionUpdate do without opening the list view. The list API should have descriptive names so these callers read clearly.

In toggleSection, listView.c(headerId) decides whether the section is collapsed. If it is, a(headerId) runs and the indicator rotates to 0 degrees. If not, b(headerId) runs and the indicator rotates to 180 degrees. postFirstSectionUpdate posts FirstSectionRunnable only when c(0L) is false. The behaviour is fine; the trouble is that nothing at the call site says what these letters mean. I plan to use isHeaderCollapsed, expand and collapse. I am choosing real method names over explanatory comments because other callers, such as the refresh-complete and loading-more calls, are getting the same treatment.

This is a pure rename, so the branch logic, the rotation angles and the 0L check must stay exactly as they are. The list view class has to declare the new names. Every other caller of c, a and b needs updating, and those still need a search. A test should confirm that toggling twice restores the header's state and indicator angle, and that FirstSectionRunnable is posted only while header 0 is expanded.